Two problems in HttpManager. First, when a request fails, either because the body is missing or the status is not successful, the response is left open before the error callback fires, so connections can leak. Second, query parameter values are JSON-serialized before URL encoding, so plain strings get wrapped in literal quotes. Failed responses should be released, and parameters should encode as their plain values.

In both request paths, the callback's response handler checks whether `body == null || !response.isSuccessful()`. If so, it reports `response.code()` and `response.message()` to `callback.onError` and never closes the response. OkHttp expects every response to be closed. An unclosed one ties up its connection, so repeated errors could drain the pool. I'll call `response.close()` at the start of that branch. Code and message are already read from the response object, so reading them after closing should still work. The success path probably already handles closing, but I'll check that.

Query building runs each value through `gson.toJson` before `URLEncoder.encode`. That turns a string like abc into "abc" with quotes, which then get encoded into the URL. I'll use `String.valueOf` instead. Strings and numbers then come through as their plain text, and a null value becomes the text null. The existing catch still leaves value null when encoding throws.

A test should check that a string parameter encodes without quotes, and that a non-2xx response is closed before onError is called.